The column measure-policy helpers now belong to one consolidated column layout holder. This switch lambda still calls `ColumnPolicies.columnPolicy`, which no longer lines up with that holder. Move its call so it resolves and compiles alongside the other composables that build vertical layouts.

Inside the `shouldCompose` branch, this lambda builds a column. It takes `Modifier2.Companion` as the base modifier and gets a `LayoutPolicy` from `ColumnPolicies.columnPolicy(BorderSpec.TOP, Alignment.START, composer5, 0)`. After that it reads the key hash and the local map and materializes the modifier. The column helpers are being grouped under `ColumnLayout`, and other composables are being moved from `ColumnPolicies` to `ColumnLayout` at the same time. Row helpers are moving as well, with `RowPolicies` becoming `RowHelper`. If this call keeps the old owner, the build probably breaks here.

The fix is only a change of owner. I keep the method name `columnPolicy`, the arguments `BorderSpec.TOP`, `Alignment.START`, the composer and flags `0`, and everything else in the branch. The other call sites keep their method names too (`columnMeasurePolicy`, `create`, `measurePolicy`), so I should not rename the method here. I still need to check that `ColumnLayout` really exposes `columnPolicy` with this signature, and I should search for any `ColumnPolicies` references left elsewhere. A test should confirm that this column renders with top arrangement and start alignment, the same as it does today.